The view-binding classes reference view ids through R.ViewIds, for example R.ViewIds.title_left and R.ViewIds.tv_qc_count. Elsewhere the project uses the standard R.id class for these ids. This affects QuickCashActivity_ViewBinding and the binding classes for the repurchase product list, supplier, member rank and other activities. The bindings should resolve the same layout ids through R.id, so that they are consistent and match where those ids are actually declared. Every bound field and click target must stay the same: same view, same type, same error description.

Right now the constructor of QuickCashActivity_ViewBinding looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. Every id comes from R.ViewIds: title_left, title_name, title_right_img, tv_qc_count, ed_qc_mark, tv_qc_show and rv_qc_keyboard. titleLeft and titleRightImg are fetched with findRequiredView and then cast with Utils.castView. Each is also stored in its own field, titleLeftClickView and titleRightImgClickView, and given a DebouncingOnClickListener that calls target.onViewClicked(v). The other bindings follow the same pattern, including the click-only title_left bindings in the supplier and member rank classes. R.ViewIds is an unusual home for view ids. I want these lookups to go through R.id, the conventional place for layout ids, and I'll keep the id names themselves exactly as they are.

I'm swapping only the container class. The id name, the description string passed to findRequiredView (the comment notes it is used in the exception message), the target class passed to castView, and the listener wiring all stay the same. I considered adding an alias or nested class that forwards R.ViewIds to R.id. I'm rejecting that because it would keep a second name for every id alive and hide the inconsistency instead of removing it. Whether anything else in the project still relies on R.ViewIds needs a separate check. I won't delete it on assumption.

The ids must be identical under R.id, including camel-case ones like rvSimple and srlSimple in the repurchase and supplier bindings. If any name is missing from R.id, compilation breaks and flags it. That is the failure I want, rather than a silent mismatch. The onViewClicked handler shared by titleLeft and titleRightImg tells them apart by view id. So whatever ids it compares against have to be the same R.id values the binding now registers, and I'll need to look at the activity's switch. Otherwise clicks would fall through.

Several binding classes beyond the ones I have open need the same treatment so no binding is left on R.ViewIds. The tests I'd want inflate each activity's layout and check two things. First, every required field binds without findRequiredView throwing. Second, clicking title_left and title_right_img in QuickCashActivity, and the click targets in the others, reaches onViewClicked with the expected view id. After unbind, the stored click views should no longer deliver clicks.